The head-position calculations in this scheduler, and the matching ones in the other disk schedulers, wrap every Math.round result in an explicit int cast. The cast only adds clutter and may draw unnecessary-cast warnings. The casts should go, with the computed head positions and track-reached checks exactly as they are now.

In startSearchRun the downward and upward branches each compute distance[0] and distance[1] from TrackBuffer[BufferIndex], LastTrackFound, maximumDistance, time and TrackTime, then force the Math.round result to int. Math.round on a float already returns int, so the cast is redundant provided the expression is float, which I take TrackTime and the buffer values to be. On a double it returns long, and dropping the cast would then fail to compile when assigning into the int array. That is a useful guard: the compiler confirms the operand types, and I still need to check the declarations the other schedulers share. I am removing the cast rather than switching to another rounding call so each line keeps its meaning and the schedulers stay uniform. The CSCAN, FCFS and other scheduler files get the same edit, including the read-phase positions and the value passed to TrackFoundEvent.

Behaviour should not move at all. Half values still round toward positive infinity, as before. A test should pin the positions per time step, for example FCFS moving from 0 to 20 at one track per step giving 5 then 6 at time 5. It should also check that the point where distance[1] equals the target track, which raises the track-found event, is unchanged in both directions.